In the dynamic-detail screen, the current user's id is read in several places by wrapping `Constants.getLogin()` in redundant parentheses before calling `getData().getUserId()`. The code should read the same way everywhere, without changing behaviour. That makes the user-id lookups easier to scan and keeps them consistent with the neighbouring `teacherId` assignment.

Right now, when the screen initialises, `teacherId` is assigned from `Constants.getLogin().getData().getUserId()` and `mUserId` is assigned the very same value from `(Constants.getLogin()).getData().getUserId()`. Both forms are equivalent. The extra parentheses around the method call do nothing in Java. The same parenthesised form appears twice in the comment-click handler. There it guards against replying to your own comment, once in the `msgType == 0` branch and once in the `else if`. Each branch shows the "自己不能回复自己" toast. The mixed style makes readers pause and wonder whether a cast or some precedence concern was intended, which it was not.

I'm only dropping the redundant grouping and keeping every call and every comparison against `commentBean.commentUserId` as it is, so the logic does not change. I'm deliberately not merging the two identical branches, reusing `mUserId`, or caching the login, because that would be a behavioural refactor. Nothing else in the file needs to change. Since evaluation is unchanged, no new test is needed. The existing check, that a user cannot reply to their own comment or reply, should keep passing.